In TallyActivity, the private helper that attaches or swaps the current input panel has a misspelled name, "judegeIsScroll", and the misspelling is repeated in comments. It makes the code harder to search and read, and it looks careless to anyone maintaining the class. The helper and every reference to it should be spelled correctly, with no change in behaviour.

The helper is private to TallyActivity. When inputContainer has no children, it attaches scrollView and makes it visible. Otherwise it only replaces the panel inside scrollView, so one panel shows at a time. The input setup path calls it with inputView, setDateRadio calls it with wg_date, and setCataRadio calls it with wg_cata. Two comments also name it: one in onCreate, near where scrollView is inflated and moved in and out of scrollContainer, and one in the Javadoc of dismissInput. The misspelling is pure naming; the logic is fine.

Because the method is private, a rename only touches this file. I'll rename the declaration, the three call sites, and the two comment mentions together, so a text search for the correct name finds everything and nothing stale is left behind. I'm not adding a deprecated alias or a wrapper; with a private method there are no outside callers to protect, and an alias would only keep the misspelling alive. The method body stays exactly as it is, including the child-count check and the existing Chinese comment about showing the scroll bar. There's no behaviour to test. A successful build confirms every call site was updated, and a quick manual check that the date, category and input panels still switch as before is enough.